Remove the office documents category (code 7) from the file-category browser. It should no longer be offered, counted or loaded, and the remaining categories keep working as they do. The category list then matches what the app actually presents.

Right now loadCategory in CountTask switches on the category code. Code 7 loads files that match the OFFICE set via loadFiles(context, OFFICE, 7). The javadoc lists 7 among the supported codes. Since office documents are being dropped as a category, I'll delete the case 7 branch and take 7 out of the javadoc list. Codes 1–4, 8, 10 and 11 stay untouched. A call with code 7 then goes wherever unhandled codes already go, which is probably the null path the doc mentions. I'm keeping the numbering as it is and not shifting 8 and later down, because other code and saved state may refer to those codes.

Other places still need checking. The counting part of CountTask may use OFFICE or code 7 too, and the OFFICE constant may end up unused. The UI entry for the category, plus its strings or icons, also has to go. A test should check that code 7 no longer returns office files and that PDFs and archives load the same as before.